MainClass4 reads the wrong mapping files. The Tair GO step loads the Ehux GO map, and the Phatr2 EC step loads the Tair EC map. Contigs therefore get GO and EC terms from the wrong organism. Each step should read the map for its own source.

In MainClass4, the Tair block builds Tair_GO_path as Directory plus "GOMappings/Ehux_GO.map". It then passes that path with Contig_Tair_path to util1.transferAnnotations. Later, the Phatr2 EC block sets Phatr2_EC_path to "ECMappings/Tair_EC.map" and pairs it with Contig_Phatr_path. transferAnnotations looks up each hit ID in the map it is given. Tair or Phatr2 IDs looked up in another organism's map will probably match little or nothing. Any matches they do get would be for the wrong proteins. These look like copy-paste slips. The variable names already show the intent, so the fix is to point each path at its own source's file. I won't rename or restructure anything.

The output file names, such as Contig_Phatr2.EC.map, already name the right source, so they can stay as they are. I should check whether the files Tair_GO.map and Phatr2_EC.map exist under the mapping directories. A test should build one source's hits and separate GO and EC maps in a temp folder. It should then check that each output holds only the terms reachable from that source's own map.